The storage-permission check in StartActivity goes through an unclear helper, a_2.a, imported from a.i.d, which says nothing about what it does. I want this call, and the similar ones across the app, to use the standard AndroidX APIs they stand for. The aim is code that can be read and maintained, with the same behaviour as today.

In StartActivity's click handling, the branch that sends the user to the app's system settings page checks a_2.a(Activity, permission) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either call returns false, it builds the APPLICATION_DETAILS_SETTINGS intent. From the signature and how it is used, this helper is probably ActivityCompat.shouldShowRequestPermissionRationale. I am replacing it with that call by name and importing androidx.core.app.ActivityCompat in place of a.i.d.a_2. I am not writing my own wrapper, because the AndroidX call is what the rest of the app is moving to. BaseAppCompat is also switching to ActivityCompat.OnRequestPermissionsResultCallback, and ContextCompat.getColor and getDrawable are replacing the other helper calls. This keeps the migration consistent.

The condition has to stay exactly as it is: the two negated checks are joined with ||, and the (Activity) cast is still there. A wrong helper mapping would flip when users land on the settings page, so I need to confirm the mapping before relying on it. A test should check that when the rationale check is false for either permission, the settings intent opens. Other uses of a.i.d.a_2 elsewhere in the project probably still need a look.